The session tracker's stored play-time total is wrong. It grows by the whole span between one pause and the next, including time the game sat in the background, so it overstates play. Stop keeping that total and record only when the game last paused.

Today `pause` reads the stored "duration", adds `now - since`, and writes it back together with "lastPause". It then moves `since` to now. Nothing ever resets `since` on resume. So each interval runs from the previous pause (or from when the singleton was built) to this one, and background time between a pause and the next resume is counted as play. Fixing that properly would need a resume hook. I probably should check the other code before relying on any caller invoking one. The simpler honest choice is to drop the accumulated total and keep only the timestamp.

With the total gone, the `since` field and the `SharedPreferences` import have no use. The class doc should say it only keeps the last pause time. I still need to check whether anything reads "duration". A value written by older builds stays in the prefs file untouched. A test should show that `pause` writes "lastPause" close to the current time and no longer changes "duration".